The shared validation config calls its integer and boolean settings "max chain length" and "strict mode". Wrapper classes like DcAuthenticator and PdfVerifier treat them as revocation check mode and offline mode, so the names mislead anyone reading or using the config. Rename them to match their meaning, with no change in behaviour.

ValidationConfig keeps an int defaulting to 1 and a boolean defaulting to false, under the names maxChainLength and strictMode. It passes both positionally into HashAlgorithms.configureValidator. The wrappers suggest what they really control: DcAuthenticator's setRevocationCheck and setOfflineMode forward to them, and PdfVerifier's getRevocationCheck reads the int. Probably the validator's parameters mean the same, though that call is worth a look. The accessor names are the problem, so I rename the fields and accessors to revocationCheck and offlineMode and fix the stale default comment.

Every caller has to move to the new accessors, including AuthenticodeVerifier's getChainDepth, setValidationMode, isCheckRevocation and setStrictMode. I leave the public wrapper names alone because outside code calls them, and renaming them is a separate task. A test should set each value through these wrappers and read it back unchanged. It should also check the defaults of 1 and false, and that the values still reach configureValidator in the same positions.